The blocked-users types now live in the app.groups package, but this mapping class still imports them from the old groups package, so it no longer matches the rest of the app and won't compile. It should use the new location. The blocked-user mapping case also names its variable in a misleading way.

MappingLambda dispatches on a case index. Case 10 builds a BlockedUsersViewModel from an AppContainer, and case 11 casts the incoming object to BlockedUser, checks it as "it", and returns its id. Both types are imported from groups, but the related files now import them from app.groups. ActionTask, for example, has switched to app.groups.BlockedUser and app.groups.BlockedUsersViewModel. This file needs the same import change or it stays tied to a package that is probably gone. I'm only changing import lines and one local name; no call sites or behaviour change.

While I'm in case 11, I want to rename the local from chooser to user. The value is a BlockedUser, so chooser doesn't fit. The cast, the parameter check, and returning id all stay the same. Any other references to the old groups package elsewhere in the project still need a search. A test should confirm that case 11 still returns the BlockedUser's id and that case 10 still yields a BlockedUsersViewModel.